The layout binding classes, including the one for the DJ player dialog, expose their static factories as inflateView, inflateViewWithAttach and bindView. Every other binding in the Android data-binding world uses inflate and bind, with the variants told apart by their parameters. The odd names mean call sites read differently from the documentation and samples, and code written against the standard names does not compile. Rename these factories to the conventional names, inflate and bind, across the binding classes. Behaviour, parameters, return types and deprecation markers must stay exactly as they are.

Right now DialogDjPlayerBinding has six static factories. Two no-component convenience methods, inflateView(inflater) and inflateViewWithAttach(inflater, root, attachToRoot), pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a bindingComponent. Those overloads call ViewDataBinding.inflateInternal with R.layout.dialog_dj_player, either with a null parent and no attach or with the given root and flag. bindView(view) and its deprecated component variant end in ViewDataBinding.bind(bindingComponent, view, R.layout.dialog_dj_player). The logic is fine. Only the names depart from the usual inflate/bind convention.

I am collapsing them onto the two names inflate and bind. Java resolves overloads by signature, and each of the four inflate forms still has a distinct parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case needs care: a call like inflate(inflater, null) would be ambiguous if a two-argument ViewGroup overload existed. None exists, so it resolves to the Object one. The internal delegating calls have to be renamed in the same step, or they would point at methods that no longer exist. Inside the class, the static bind(View, Object) has to stay distinct from the inherited ViewDataBinding.bind(Object, View, int). It does, because the arity and parameter order differ. I am keeping the existing comments, @NonNull and @Deprecated annotations, and casts as they are.

The same rename applies to the sibling bindings: female guide, game more, delete music tips, guide live, and probably others. I also fix the delete-music-tips comment that refers to inflateViewWithAttach. Every caller of the old names across the project still needs a search and an update, since removing them breaks those call sites at compile time. A test should inflate each binding through both inflate overloads and check that the root comes from the right layout and is attached only when requested. It should also check that bind on an inflated root returns the same binding type.